The auth and profile job tests leave two things a user can reach untested. A librarian opens "membership", picks one of their e-libraries, and should see its members and, on a second tab, its pending join requests. A student at a school with a local DLS server should be able to switch from the cloud to that server and back, staying signed in both ways. Nothing exercises either path from app start the way a user walks it. These jobs should be covered, and anything that breaks along the way should be fixed.

ProfileJobsTest already drives jobs from the app's start through helpers like menu, row, tap, sheetTap and until, against a seeded BackendServer. I want two more jobs in the same style. One covers the librarian's membership screen. The other covers the DLS switch, which is the harder one because it crosses two servers, a UDP discovery probe, a network callback and a service.

For membership I sign in as pustakawan@sekolah.test and open the "membership" menu entry. Then I pick the second e-library in sp_epustaka_list. Robolectric's own spinner selection calls the listener at once with no view, which does not match a device, so I set robolectric.useRealSpinnerSelection around the setSelection call and clear it right after. That way the listener fires on layout, as it would on a device. The members and the requests each live in a fragment, EpustakaMemberListFrag and EpustakaMemberRequestFrag. I reach each one's rv_content inside inc_rv_member_list. I look for "Ahmad Fauzi" on the first tab, select tab 1 in tab_layout_custom, and look for "Rina Marlina". Separately, EpustakaMemberListAct sets the count menu item only in onPrepareOptionsMenu, so a first page that arrives before the menu is prepared would touch an uninitialised menuItem. I guard that with isInitialized and have onPrepareOptionsMenu write the count itself, so the order no longer matters. Whether this path reaches that activity still needs a look, but the guard costs nothing.

For DLS I start the cloud server and a second BackendServer on a local loopback URL. I then stand in for the school's announcer with a DatagramSocket on CheckDLSService.PORT at loopback. A daemon thread answers every probe with a JSON body whose base_url, mccp_agent_url, graphql_url, storage_url and storageclient_url all point at the local server. The socket and the second server are closed in a finally block so other tests are not disturbed. A helper, wifi(), plays the device joining a network with internet. It calls onAvailable on every registered network callback, waits until a start of CheckDLSService shows up among the started services, and runs that service through Robolectric.buildService. Firing the callbacks, rather than starting the service by hand, checks that the app really reacts to connectivity.

Two things in the app probably stop this round trip today. First, DoesNetworkHaveInternet reads base_url_host, and on a fresh install nothing is saved there yet, so the check would fail before discovery even starts. It should fall back to the backend_base_url string resource while nothing is saved. Second, DlsInterceptor only rewrites requests in mode 2. A client built while in DLS mode can keep pointing at the DLS host after the user switches back, so I make the interceptor map the DLS host back to the cloud host in cloud mode. This is simpler than tracking and rebuilding every client on a mode change.

The edge cases are the return trip and sign-in. Switching back opens a confirmation sheet that needs btn_yes. A token that is valid on one server is useless on the other, so the switch has to sign in again.

The test pins down the full trip. The mdls bar shows on the landing page, and tapping ib_switch_mdls leads to a screen in mode 2 whose token the local store maps to siswa@sekolah.test. After a second wifi() the bar shows again, and ib_switch_regular plus confirmation return to mode 1 with a token the cloud store knows for the same email.